In the person form, the handlers built for the "Storno" and "Straordinario" buttons sit in local variables with misspelled names, `refuendevent` and `fuendevent`. The same kind of typo turns up in several other classes of the project. The names make the code harder to read and to search, because anyone looking for "refund" or "fund" misses these spots. I want the locals spelled correctly so they match the actions they wrap. Nothing the user sees should change: both buttons should keep the same parameters, labels, colours, confirmation prompts and wait-for-end behaviour as today.

In the person form, two buttons get their actions set up the same way. `bt_refund`, labelled "Storno", builds an `INActionEvt_ExecuteCommand` for `Action_RefundCommissions`. It asks for `id_CustomersAndSuppliers`, defaulted from `@dblPerson`, and for a `value` amount. It turns on confirmation with the prompt "Procedo con lo storno immesso?" and waits for the command to end. `bt_fund`, labelled "Straordinario", does the same for `Action_FundCommissions`, with an extra `description` parameter and the prompt "Procedo con l'aggiunta?". The events are held in locals named `refuendevent` and `fuendevent`. Both look like typos for "refund" and "fund".

The problem is only how the code reads. The two names don't match the action classes they wrap or the buttons they belong to. Searching the form for "refund" skips the refund event's setup and finds only the action class and the button. The same kind of misspelling appears in other classes I'm fixing alongside this one, such as `listRecosr`, `firsControllo`, `artcle` and `factoyMenu`. So this file is one part of a cleanup across the project, not a single fix.

I'm renaming the locals to `refundevent` and `fundevent`. They follow the existing all-lowercase `…event` style, so the change stays small and consistent with the rest of the method. I could have moved to camelCase or pulled the event setup into a helper, since the two blocks are nearly the same. That would widen a pure rename into a refactor and make it harder to check that nothing changes. Every use of each local has to be renamed: the constructor assignment, each `addNewRequestParameter` call, `setConfirmAction`, `setConfirmDescription`, `setWaitForEnd`, and the final `setActionEvent` on the button. If one is missed, the code won't compile, so the compiler will catch it. Because these are method locals, nothing outside the method can refer to them, and no other file needs to change for this form.

I'll leave the string literals, parameter keys, colours and the existing Italian comments exactly as they are. The parameter keys matter most: `id_CustomersAndSuppliers`, `value` and `description` are probably read by name inside the action classes, so changing them would break things. The `bt_refund.setBackgroundColor` call sits between the event calls and stays where it is.

No test is needed for a local rename beyond a clean compile. If there is a form test, it should confirm that the two buttons still get action events for the right command classes, with the same request parameters, defaults and confirmation text, and that wait-for-end is still on. A quick manual check is enough: open the person archive, press each button, and see that the same prompts and confirmations appear.